In PaperCycleHcgAnalysisReq.getDefault(), the local variable is named paperCycleAnalysisReq. That name matches a different request class, so a reader can take it for the wrong type. The local should be named after the class it actually builds. Behaviour must not change. This goes along with a wider cleanup of misleading and inconsistent names across the request code.

Right now getDefault() creates a PaperCycleHcgAnalysisReq and stores it in a local called paperCycleAnalysisReq. It sets unionId and appId from ScApp. It sets the SDK version from a new XAppInfo built on the ScApp context. It sets the phone model as the producer and the model joined by one space. Then it returns the object. The only problem is the name: it leaves out "Hcg", so it reads like a copy from another request class. I'll rename it to paperCycleHcgAnalysisReq so it matches the class, the same way the sibling PaperCyclesAnalysisReq is getting paperCyclesAnalysisReq. Those two renames are separate and neither depends on the other.

This is a rename inside one method, so the setter calls, their order and the returned object all stay the same. No caller is affected. The field values don't need a new test. Compiling is enough to confirm that every use of the variable moved to the new name. If getDefault() already has a test, it should still show the same unionId, appId, sdkVersion and phoneModel values.